SetupState2 holds only connection, screen and session, so the setup's service coroutine cannot keep the appliances it reads, whether to ask for permissions at start, whether the user is a guest, or the run's provisioning log. It needs to carry all four.

Today SetupState2 holds a Connection, a Screen, a Session and the nested Appliance type. The service coroutine, ApplianceSetupCoroutine, builds a SetupState2 from its ApplianceState. It wants to pass along whether permissions were already accepted, whether this is a guest flow, and the logs, and the state has nowhere to put any of them. I am adding a content holder for the appliances it reads: migrated appliances to watch until done, and OTA-after-registration appliances. I am also adding askPermissions, a Flags holder with isGuest, and logEntries typed as the result2 ProvisioningLogState, since that log is written out when the app pauses.

Every new field gets a default: empty lists, false, and a fresh log state. That keeps existing constructor calls compiling and lets the coroutine set only what it knows. The coroutine sets askPermissions as the negation of permissionsWereAccepted, so a test should check that inversion, the guest flag and the log handed through. Reducers and callers that copy SetupState2 probably still need a look.